When a lock device is discovered during a BLE scan, its info is never stored. The guard around the store always evaluates false, so the listener does nothing. Newly found devices, or ones seen with a stronger signal, should be recorded in the session's device states, with their location.

In DeviceFoundListener, the whole body sits inside `if ((null as Boolean?).orFalse())`. That condition is a constant false, so the real check is dead code. The real check is whether `session.deviceStates` lacks `device.name`, or holds it with an RSSI below the new one (a missing RSSI counts as -100). It never runs, and `DeviceInfoStore(...).store()` is never launched on `LockScope`. The fix is to remove the wrapper and let that inner condition decide. I am not reworking the inner logic. Equal RSSI still skips the store, and a stronger reading still replaces the entry. With the wrapper gone, the `orFalse` import is unused.

ScanResultListener has the same dead `nullToFalse()` wrapper, so I'm unwrapping it the same way. The location test should check the end result: after discovery, `service.deviceStates["AXA:Loc"]` eventually holds latitude 52.37. The test has to await, because the store runs asynchronously.